When the coin bonus reward finishes, the screen closes itself about a second and a half after the coins start flying. Players never see their diamond total go up and cannot do anything else on the screen. The screen should stay open once the last coin lands. The diamond counter should show the new total from the reward, and the screen should respond to touches again so the player can carry on from there.

Right now `CoinBonusActivity` starts the coin value animators and then posts `DelayedActionRunnable(this, 1)` with a 1500L delay. That runnable's only job is to call `finish()` if the activity is not already finishing. Touches are ignored while the coin animation runs, through `blockTouch`. Because the screen simply closed afterwards, nothing ever needed to turn touches back on or refresh `tvDiamondCount`. So removing the finish alone would leave a dead screen with a stale counter.

I'll make the delayed step call back into the activity through a new `onDelayedAction()`. It sets `tvDiamondCount` from `diamondViewModel.diamondCount.value`, falling back to 0 when the LiveData has no value yet, and sets `blockTouch` back to false. I could rewrite the body of `DelayedActionRunnable` to poke the view and the flag directly. Keeping that state change inside the activity is cleaner, though, and the runnable becomes a thin dispatcher. I'm replacing it with a shared `ActionRunnable(this, 1)` in the lib package, which probably routes type 1 to `onDelayedAction()`. That class, and how it picks the call by type, still needs a look. I'm also adding a `TAG` constant in the companion object, likely for logging from that runnable.

One edge case: the old runnable guarded against an activity that was already finishing. The handler is still posted without being cancelled, so the new path should probably keep a similar check. The old class has to go, and its import changes with it.

A test should advance past the delay and check three things: the activity is not finished, the counter text equals the view model's count (or "0" when it is null), and touches are accepted again.